When an account that was marked as logged out signs in again through the login page, the app keeps treating it as logged out. The logged-out record stays in the logs table, so the home page's re-login dialog and the warning icons keep appearing for an account that is working again. After a successful sign-in, the account's logged-out mark should be cleared. That way the re-login prompts stop, and the user is not nagged to sign in to an account they just signed in to.

The logs DAO can already look up a logged-out entry with getLoggedOutLog, which matches on pk and a type that defaults to LogTypeRM.LOGGED_OUT. Nothing ever removes that entry, though. When FalconLoginWebViewActivity finishes a sign-in, it stores the account and its cookies and returns RESULT_OK with "loginsuccess" and "pk". The LOGGED_OUT row for that pk stays in LogsRM, so whatever reads it probably keeps prompting for re-login.

I'll add a suspend DAO method, deleteLoggedOutLog(pk, type = LOGGED_OUT), that runs "DELETE FROM LogsRM WHERE pk = ? AND type = ?". It mirrors the existing getLoggedOutLog query, so both match rows the same way. The generated implementation then needs a SharedSQLiteStatement that binds pk as a long and the type through Converters.logTypeToString, binding null if that returns null. It runs through CoroutinesRoom.execute inside a transaction and releases the statement afterwards. Deleting by pk and type removes only that account's logged-out mark and leaves its other logs alone. Deleting when no row exists is harmless, so a first-time sign-in needs no special case. The login activity calls this when the user info comes back non-null, before setResult and finish. It already runs inside a coroutine, so calling the suspend method there fits.

A test should sign in for an account that has a LOGGED_OUT row and then check that getLoggedOutLog returns null for that pk. It should also check that other accounts' rows and other log types survive.